The home brand section is driven through a binding whose view accessors have vague names such as contentView, mediaView, textView, imageView and tvState. Nothing in those names says that one is the brands list, one the category tabs, and so on, so the code is hard to read and easy to get wrong. The brand card in the brands list also leans on a shared, catch-all binding. I want each binding to use names that match its layout, and the brand card to have its own binding. What the screen shows and how it behaves should stay exactly the same.

Right now HomeSubcategoryAdapter binds the brand section through BrandBinding and reaches its parts through generic properties. In the section path it casts contentView to RecyclerView for the brands list, which gets a fresh LinearSnapHelper and is refilled by renderBrans. It casts mediaView to TabLayout for the category tabs. In the view type 13 path, built with BrandBinding.bindBrand, the same kinds of generic names are cast to TextView and ImageView for the brand name, description, logo, headline image and state tag. The binding's accessors are being renamed after the brand section layout, to brandsRecycler, tabLayout, sectionLabel, dotsIndicator and divider, so every use in this adapter has to follow.

I am keeping the fix to a rename and not restructuring the adapter. Each old accessor maps one to one onto a new name, and every cast and every block of logic stays as it is: the snap helper handling, the category filter, scrollToPosition(0), the tabs being built once per view, the rounded outlines and the state-tag rules. That keeps the risk low. A rename alone should not change anything on screen.

The type 13 path is the awkward part. There the new names are cast to other types: brandsRecycler to TextView for brandName, tabLayout and dotsIndicator to ImageView, and divider to TextView for the state tag. I am carrying that mapping over unchanged, but it reads badly, and bindBrand probably needs its own look later.

The other part of this work moves HomeBrandsAdapter off the shared DynamicLayoutBinding and onto a binding built for card_brand_detail. That binding keeps the same fields: imageView10, imageView9, ivBussLogo, ivStoreImage, textView24, tvDescription, tvState, tvTime and tvTittle. Because the field names do not change, that adapter's lookups stay the same. A test should bind a section holder and check three things: the brands RecyclerView has a snap helper, the TabLayout shows one tab per distinct foodCategoryName, and picking a tab filters the list. It should also bind a type 13 holder and check that the name, description and state tag land in the right views, including empty text for a disabled brand.